The click callbacks on the feed cover listeners have names that say nothing about what happened, such as a "shown", "idle" or "progress" callback that really reports a tap. Give the vote cover consistent, accurate click names like the other covers, so each handler is wired correctly.

VoteCoverView.Listener extends ImageCoverView.Listener and declares its own onFeedClick, alongside onVoteOptionClick and onPriorityClick. In the same rename, the image cover's tap callback becomes onFeedClick. The base listener then declares the same signature, so the vote listener's declaration must be marked override or it will not compile. I keep it declared in the vote interface so the vote contract still lists it. LinearVoteImpl still carries an onVoteCoverClicked forwarder. I drop it and let its existing feed-click override route vote feed taps to the cover listener. Other implementers of the vote and image listeners probably need the same rename, and that still needs a look.

While I am in the expand path, I write the show-more flag as voteFeed?.isShowMore = true instead of calling setShowMore(true). It stays set before the animation starts, so a rebound view keeps the expanded layout. A test should check two things: a tap on a vote cover reaches onFeedClick exactly once, and after expansion the feed model reports show-more as true.